Several activities and adapters still wrap every findViewById result in an explicit cast to ImageView, Spinner, Button, ListView or TextView. Those casts are redundant with the current generic findViewById, add noise, and trigger redundant-cast warnings. Clean them up across the screens and the list adapter without changing any behavior.

Right now MEGMA01010 looks up imageViewBackground, spinnerLanguage and buttonOk with a cast on each call. MEGMA01020 does the same for listViewGame. GameListAdapter.getView casts gameLogoImageView and gameNameTextView after inflating the row. The project probably builds against a platform or support library where findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes T, so the casts do nothing. I will drop them and keep the declared field and local types as they are, so inference still produces the right view type. A wrong id or a mismatched layout type would still fail at the same point at runtime, so nothing is lost. I could also switch to view binding, but that would be a wider refactor than this cleanup calls for.

This is purely syntactic. The random background selection, the spinner adapter setup, the click listener and the row inflation all stay as they are. I am not fixing the adapter's non-recycling of views here, even though its comment points it out. Any remaining casts elsewhere in the project still need a look. The check is that the project compiles and that each screen still shows the same views.